The dependency container type used across the payment module is being renamed to AppComponent, so the code no longer builds. ServiceFactory2 still points at the old container type. It should refer to the renamed component so the module compiles and its factories resolve dependencies as they did before.

ServiceFactory2 is a Function0 lambda. It holds a `kind` and a reference to the shared container. In its invoke path it switches on `kind` and builds the matching object from the container's lazies. For example, case 0 wraps `productsUseCase.getValue()` in a ProductsUseCaseHolder. The container type has been renamed to AppComponent. Sibling factories such as ServiceFactory4, plus CardBindingFragment and PspConsentViewModel, already use AppComponent and `AppComponent.instance`. So this class has to match, or it will not compile against callers that pass an AppComponent.

The change is only a type rename. It applies to the field, the constructor parameter and the local declared just before the switch. I keep the member accesses (`productsUseCase` and the rest) the same, and I leave the local and parameter names as they are to keep this small. The try block and its comment about rethrowing checked exceptions unchanged also stay as they are. A compile of the module is the real check. A quick test should confirm that each `kind` still returns the same holder type as before.